The generated entity and procedure classes wrap freshly constructed objects in a redundant extra pair of parentheses when passing them as arguments, such as new ResourceLocation("") or new ItemStack(...). This makes the code harder to read and review. Tidy these expressions without changing behaviour.

In the citizen entity class, the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each call func_82594_a on SoundEvent.field_187505_a with a new ResourceLocation("") wrapped in an extra pair of parentheses. The trade procedure does the same with new ItemStack(Items.field_151035_b, 1), both in the inventory check (func_70431_c) and in the removal call, where the parenthesised stack is followed by .func_77973_b(). These parentheses group nothing. In Java, new X(...).method() already binds to the constructed object, so I can drop them everywhere.

This is purely a formatting cleanup, so I leave the logic alone. The empty-location lookup stays exactly as it is, and so does its comment. The one case to check is the chained call after the ItemStack, and there the meaning is unchanged. The same pattern probably appears in other generated classes and still needs a look. Compiling is the main check. Any existing test of the sounds or the trade should behave exactly as before.